The odds/bet DI module casts the fragment to a raw `LifecycleProvider` when it builds the odds-list and bet presenters. The modules need to compile cleanly against the generic rxlifecycle2 `LifecycleProvider` type, consistently with the other fragment and activity modules.

In this module, `provideOddsListPresenter` and `provideBetPresenter` pass `fragment as LifecycleProvider` into `OddsListPresenterImpl` and `BetPresenterImpl`. `LifecycleProvider` is generic, and Kotlin does not accept a bare generic type as a cast target. So the cast has to name a type argument. I could use `LifecycleProvider<FragmentEvent>`, but that is an unchecked cast. A star projection, `LifecycleProvider<*>`, is honest about what the module knows, and the same fix is going into the rating, search and personal modules. I'm going with the star projection, assuming the presenter constructors accept it. That still needs a look.

The cast stays a runtime cast. If the injected `BetFragment` isn't actually a `LifecycleProvider`, injection throws `ClassCastException`, the same as today. The view providers, such as `fragment as BetView`, stay untouched. A test should confirm the module builds and that both presenters can be constructed with a lifecycle-aware fragment.